The ExoPlayer2 player class has built up a lot of small readability problems that make it harder to review and maintain. There are magic numbers for colours and caption edge types, redundant casts and String.valueOf calls, pointless final copies of parameters kept only for inner classes, and vague names like tmp, f, state, dataSource_ and a boolean called url. The listener override also uses opaque parameter names. I want this cleaned up so the code reads clearly and its intent is obvious, with no change at all to playback behaviour, logging output or subtitle styling.

This is a behaviour-preserving cleanup of the player class, so my constraint is that every edit has to be provably equivalent. Several local copies exist only because of the old rule that anonymous inner classes could capture only final locals. Examples are finalUrl in play, finalLang in setAudioLanguageByUid, trackIdx copied from langIndex, and scf copied from subtitle. Since Java 8, effectively final locals and parameters can be captured directly. I still need to confirm that url, uid, trackIdx and subtitle are never reassigned in those methods, or the compiler will reject the capture. For the audio and subtitle setters, renaming the parameter to trackIdx keeps the Runnable bodies unchanged.

The colour and constant literals are the riskiest part, because the values have to match exactly. Color.MAGENTA is 0xFFFF00FF and Color.BLACK is 0xFF000000, so the shutter and background colours stay the same. In setSubtitleStyle, -1 is opaque white, so it becomes Color.WHITE. -16777216 is opaque black, so it becomes Color.BLACK. The window colour 0 becomes Color.TRANSPARENT, and edge type 0 becomes CaptionStyleCompat.EDGE_TYPE_NONE. Once the names carry that meaning, the comment that decoded -1 and -16777216 is no longer needed. I'll reword the Javadoc so it names the edge type instead of the number 0.

Several casts are redundant. minBufferMs = (int) buff only compiles without the cast if buff is already an int, so I'll check its declared type before dropping it. In formatBitrate, comparing an int to 1e3 already promotes it to double, and bitrate / 1e3 is already floating-point division, so the (double) casts do nothing. Util.getUserAgent takes a Context, so the Activity cast isn't needed there. udpDataSourceFactory is declared as Object and then cast back to DataSource.Factory at the point of use. If I declare it as DataSource.Factory, both casts go away and the lambda gets its target type. This assumes the Valeria factory and RtpMulticastDataSourceFactory both implement DataSource.Factory, which I should verify; the later cast suggests they do. String.valueOf in string concatenation is also redundant. In onVideoSizeChanged, the int width is followed by + "x", and int plus String already yields a String, so the result doesn't change.

The renames target names that mislead the reader. setRtspUrl takes a boolean called url, which becomes isRtspUrl. Parameters called state become enabled, playWhenReady or mute. In setDataSource, dataSource_ becomes url, while the local dataSource stays, since the session URL can replace it. tmpUrl becomes sessionUrl. In the external-assets loop, the Map.Entry was called asset and the value tmp, which inverts the natural meaning, so they become entry and asset. The same asset name applies in the external branch of setSubtitleLanguage. mRootView and mHttpDataSourceFactory are locals that look like fields because of the m prefix, so they lose it. The bitrate string in onVideoSizeChanged is really a rendition descriptor, so it becomes rendition.

Renaming the onPlayerStateChanged parameters in the analytics listener only changes names; the override and the super call still match. Overrides of setDataSource, mute, setBroadpeakSessionEnabled and the language setters keep their signatures, and parameter names don't affect overriding, so callers and the UnifiedPlayer contract are unaffected. The debounce condition url == mUrlToPlay still compares references exactly as before. I'm deliberately not changing it here.

There's no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A useful pin is a formatBitrate test showing 999 gives "999bps", 1500 gives "1.50Kbps" and 2500000 gives "2.50Mbps". Formatting depends on the locale separator, so the test should set the default locale. A check that setSubtitleStyle builds the same CaptionStyleCompat values as before would also guard the colour substitutions.